Several helpers in Common carry conversions and temporaries that do nothing. The byte packers chain casts such as "(byte) (int) b1", intToBytes widens an int with an explicit "(long)" inside a ternary that already yields long, the four-character code unpacker double-casts each extracted byte, and the list loop names a one-use frameDelay local just to pass 70 to sleepFrame. This noise makes the arithmetic harder to read and review. The cleanup should remove it while keeping every returned byte, string and frame delay exactly as it is now.

In the long-to-bytes helper the three quotients are already longs, and each element is narrowed with "(byte) (int)". Going long to int to byte keeps the low eight bits, the same bits a direct long-to-byte cast keeps, so the int step adds nothing. The same holds in the code-to-string loop. There the value is masked with 0xff000000L, 0xff0000L, 0xff00L or 0xffL and, for all but 0xffL, shifted, then cast to char or byte. The char cast of a long keeps the low sixteen bits, and the masked, shifted value fits in eight, so dropping the int step changes nothing. The zero checks on second, third and fourth still see the same byte values, so the early breaks fire as before.

In intToBytes the ternary mixes "(long) value" with "65536 + value". Because the result is assigned to a long, "value >= 0 ? value : 65536 + value" gives the same long either way: the int arms are computed as int and then widened. 65536 + value cannot overflow for a negative int. hi is still computed by shifting unsigned right by 8 and casting to int, and the low byte still comes from "unsigned - (hi << 8)" cast straight to byte. The comment's example, where -2 becomes 65534 and gives {0xFE, 0xFF}, still holds, so I keep it as it is.

The frameDelay local exists only to be passed once, so I inline 70L into sleepFrame and keep the comment about the 70 ms list loop. I'm choosing to delete redundant casts rather than rewrite the arithmetic with shifts and masks, because the goal is identical behaviour with less noise. A test should check that intToBytes returns the same bytes for 0, positive values, -1 and -2, that the long packer gives the same four bytes for boundary values such as 255, 256 and 65536, and that a code whose second, third or fourth byte is zero still ends the string at that point.